Blank-string checks in the detail screen, and in several adapters and dialogs, go through a helper with an opaque name, i_2.T, whose meaning is unclear to readers. A comment even has to say "when i_2.T returns true". We want these checks expressed with the standard Kotlin string utilities so their intent is obvious and behaviour stays the same.

In DetailPathologicalActivity, i_2.T guards two things. One is the banner load from data.getImgUrl(). The other is the saved "language_key" value read from the "lingver_preference" shared preferences. In both places a null value or one that i_2.T accepts is skipped. Elsewhere, comments around the same helper describe it as a blank check, with "null or blank description" and "blank or whitespace-only text". So I'll treat it as isBlank. I'll also treat i_2.K(a, b, true) as a case-insensitive contains. The clearest fix is to call kotlin.text.StringsKt directly, which the project already depends on since it uses kotlin.jvm.internal.Intrinsics. That is better than renaming the helper or adding another wrapper.

The null checks in front of each call stay. StringsKt.isBlank takes a non-null CharSequence, and whitespace-only text must still count as blank. The same swap applies to the adapters, the payment callbacks, and the places that use strings.StringUtils.isBlank. Afterwards the now-unused imports should be dropped. The comment in this activity that still mentions i_2.T should probably be reworded. A test should pin down four cases: a null, an empty, or a whitespace-only image URL or language value skips the load, and a non-blank one proceeds.